In the login request-building code, local variables have throwaway names like `bt` and `h` that say nothing about what they hold. A reader has to trace each call to see what it is. Renaming them to descriptive names, with no change in behaviour, makes the flow easier to follow and review.

In LoginActivity, the password is turned into UTF-8 bytes and passed to `AESEncrptDecrypt.encrypt` with the IV and key. The result lands in `bt` and is then hex-encoded into `encryptedPass`. Further down, the JSON of the request bean is hashed with `AESEncrptDecrypt.getHmac`, stored in `h`, and passed to `secureBean.setSecurehash`. Neither name tells you what it holds. I'm renaming them to `encryptedBytes` and `securehash`, the second matching the setter it feeds. I'm not extracting helpers or restructuring the try/catch blocks, because the goal is readability with zero behavioural risk.

Both variables are local to their try blocks. The only edge case is making sure every use is renamed and nothing shadows an existing name. The same cleanup goes into the splash, change-password and OTP screens. No new test is needed. The request payload and securehash should stay exactly the same, which any existing login request test should already confirm.